The wish-list edit adapter no longer builds because it reads `likeUrl` and `haveUrl` as properties on `Api`. The API object now exposes these endpoints differently. Removing a like or "have" mark from the wish-list edit screen needs to compile and keep posting to the same endpoints as before.

In `WishListEditChildRecyclerAdapter`, two handlers post to the server. One turns an item's like off by sending `like_sw` 0. The other turns "have" off by sending `have_sw` 0. Both use `Api.likeUrl` or `Api.haveUrl` as a property, then call `httpPost().body(reqJson).responseJson`. The `Api` surface is moving to accessor calls, `getLikeUrl()` and `getHaveUrl()`, so these property reads will probably stop resolving. Other adapters such as the want-list ones and the timeline adapter switch to the same calls. I will make the same direct replacement here and leave the request body, the auth and user fields, and the result handling alone.

I am not adding a local cache or a wrapper, because every other caller calls the accessor inline. This file should match them. Whether the URLs stay the same now depends on what the accessors return, and I still need to check that. A compile check should confirm nothing in this file still reads the old properties. A test should pin down that a like-off or have-off post still goes to the expected URL with the same JSON keys.